Our activities implement the same callback interfaces but each names the methods differently. One says onResult, another onRequestCompleted, another onDataReceived, and onRequestFailed and onFailure also appear. The shared helper class also carries a vague name. That makes the code hard to follow and keeps the interfaces from being treated uniformly. The UserAuthentification screen should use the same consistent callback and helper names as the other activities.

UserAuthentification implements ApiCallback and a dialog-style listener. Today it overrides onStatusUpdate, onProgressUpdate, onResult and onRequestFailed. Its session guard calls Utils.checkSession. The other activities that implement the same interfaces spell these methods differently. HistoryDetail uses onTextResponse and onRequestCompleted, StockCheckActivity uses onDataReceived and onActionComplete, and the quotes screen uses onFailure, onMessage and onStatus. Because the interface and helper names are being unified in one sweep, this file has to follow, or its @Override annotations stop compiling. The consistent set is onSuccess and onError for the API callback, onPositiveClick and onNegativeClick for the dialog callbacks, and AppUtils in place of Utils. The least obvious part is mapping each old method to its new slot. I am pairing onStatusUpdate with onPositiveClick and onProgressUpdate with onNegativeClick, the same pairing used in UserDetails.

Behaviour must stay identical. onSuccess still acts only when type equals "ListUserCompaniesAdmin" and data is non-null. onError still just calls hideProgress, and both click handlers stay empty. When checkSession fails, initViews is still skipped, so views, loadingDialog and the receiver registration remain unset. I am only renaming here and not touching that. I still need to confirm that AppUtils and the renamed interfaces exist across the other changed files. A compile of the whole module is the real test. A unit check could also pin that an onSuccess call with the matching tag still fills the spinner.